The rename confirm listener names its constructor parameters differently from the convention the surrounding listener classes are moving to, where parameters are named after their lowercased type. It should match them, so related classes read alike and are easier to search and compare, with no change in behaviour.

Today `RenameConfirmClickListener` takes `parent`, `view`, `editText`, `editDialog` and `folder`. Each one shadows a field of the same name, and each is copied into that field through `this.`. Nothing is wrong at runtime. The only problem is naming. `RenameClickListener`, `ShowEditRunnable`, `RenameCancelListener` and `RemoveItemRunnable` are all moving to parameter and local names taken from the lowercased type: `renameclicklistener`, `edittext`, `quickdialog`, `folderinfo`. This constructor would otherwise stand out. I leave `view` alone because it already fits the pattern.

I rename only the parameters. The fields `parent`, `editText`, `editDialog` and `folder`, and the `onClick(View clickedView)` signature, stay as they are, so `onClick` needs no edits. The risk is miswiring, for example assigning `quickdialog` to the wrong field. A test should create the listener with distinct mocks, fire `onClick`, and check that the same folder, edit text and dialog passed to the constructor are the ones acted on. The call site in `RenameClickListener` already passes the arguments in the same order.